The order-list test for shipped and received orders expects the logistics button to read "看看物流". The label the screen should show is "查看物流" ("view logistics"). The test should check the real wording so it guards the order list and does not fail on a typo in the expectation.

In the order test, a list is opened from home through R.id.my_order. For each order state the test compares the row's actions against a fixed list of strings. The unpaid, paid, done and closed rows keep their expectations. The shipped and received rows both start with "看看物流", which looks like a slip for the usual "查看物流". The list screen is meant to show "查看物流", so the expectation is probably what is wrong. I still need to check the layout or adapter that supplies that button text before trusting that.

The fix is to correct the literal in both rows and leave the app alone. Relaxing the check to a prefix or a contains match would stop it from catching real wording regressions. The order of the three entries (logistics, status, action) stays the same for both states. The test should keep asserting the exact list for every state, so a wrong label on any row still fails.